When a tracked speaker task is rebuilt, the renamed speakers list can contain the same speaker more than once. Speakers already recorded as renamed are appended again from planned matches marked RENAMED. The task should list each renamed speaker once, without mutating the previous task.

Right now `buildTrackedSpeakerTask` takes the `renamedSpeakers` array straight from `previousCurrentTask` and `put`s the speaker of every planned match whose `renameStatus` is "RENAMED" onto it. That causes two problems. First, it is the same `JSONArray` instance held by the existing task's JSON, so building the new task mutates the old one. Second, a speaker renamed in an earlier build is still RENAMED in `plannedMatches`, so each rebuild appends it again and the list keeps growing with duplicates.

I'll copy the array by round-tripping it through `toString()`, falling back to "[]". I'll add a speaker only if no existing entry's `optString` equals it. A linear scan is fine for lists this small, and it keeps the existing order. A test should rebuild twice from a task with a RENAMED match. It should assert the speaker appears exactly once, and that the previous task's `renamedSpeakers` is left unchanged.